Accessibility descriptions written in our Compose semantics lambdas do not go through the standard Compose content-description property, so screen readers may not announce them reliably. The descriptions should be set as real Compose content descriptions on the semantics receiver.

In the first case of MultiActionLambda3, the receiver of the clearAndSetSemantics block is cast to FlowEvent. Its description comes from density.getDurationColor() and is stored through EventHelper.setDescription. That helper is our own indirection. Several other semantics lambdas use setLabel or setContentDescription from the same helper for the same purpose, so the label handling is split across three names. The receiver is really Compose's semantics scope, so I cast it to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. That is the property TalkBack reads.

I am not adding a fourth wrapper on EventHelper, because that would keep the indirection the fix is meant to remove. EventHelper.setRole stays as it is. That means setRole has to accept a SemanticsPropertyReceiver, which still needs checking. The same swap is needed in the other semantics lambdas, including the ones that set an empty string or "key: value" text. A test should assert that the merged semantics node exposes exactly the expected content description, and that child semantics are cleared.